The Robolectric tests can't yet exercise the app's navigation drawer the way a user would. They can't open a drawer row and land on its screen, read a row's label, or let the drawer's open and close animation finish before checking whether it is open. That leaves menu navigation, and the titles shared between tiles, rows and screen headers, unverified.

The test helper class App already starts MainActivity, waits for the current fragment through screen(), and idles the looper until a deadline. Nothing in it drives the drawer. Tests that tap the menu button and then ask main.drawer.isDrawerOpen(Gravity.START) probably get a stale answer. The drawer settles by scrolling, which moves forward only when computeScroll runs during drawing, and Robolectric doesn't draw. So I add a frames(main) helper. It loops 60 times, and each pass advances the main looper by 16 ms with idleFor(Duration.ofMillis(16)) and then calls computeScroll. That is roughly one second of frames, which I assume is enough for the slide to finish. It needs an import of java.time.Duration.

For the rows, I want a real row view rather than a call straight into the activity's click handler. drawerRow builds row n through main.adapter.getView(n, null, main.menuList) and returns its txt_mainmenu TextView. open(main, n) clicks that label and returns screen(main). This only works if the label's own click listener handles navigation, which probably needs checking in the adapter. Tests should check that every row opens the right fragment, closes the drawer, and that its label matches the screen header.